A snapshot opened without an agent can answer only one version of each kind of query. It keeps one reply per command type, taken from the last parameters the agent received. Asking for CPU hotspots of a single thread or aggregated by class, or asking for a backtrace, gets back whatever the last query of that kind returned, or nothing. The reply does not depend on what was asked. The snapshot should keep every distinct query it answered on the connection, and should answer a query only when its parameters match, so that views stay correct.

Today the snapshot reader holds its replies in an EnumMap keyed by CommandType. The file format stores, for each entry, a command type id and then the reply bytes, so only one reply per command can exist. getReply(commandType) returns that reply no matter what parameters the caller sends. Different queries of the same kind therefore collide. The agent saved only the last query of each kind, and the session hands that one back for every request, even when the thread filter, aggregation or hotspot differs.

The fix is to key each saved reply by the command together with its request parameters. Each entry in the file gains a length-prefixed block holding the request's parameters as the connection sends them, placed between the type id and the reply. Reading them as raw bytes matches what the session can produce. It serialises its parameters with a CommOutputStream that has the snapshot's id size set, writing at the snapshot's protocol version, and compares the bytes. Byte equality means I don't need equals/hashCode on every parameter class, and only matching parameters get a reply. A byte[] can't be a HashMap key directly, so I build a String key from the command type and Arrays.toString of the request. A command without parameters uses an empty array, and the session must send exactly that when parameters is null.

Other pieces follow. The class javadoc describing the format has to gain the request block and mention backtraces. SnapshotSession builds the request bytes and passes them in. The agent side that writes snapshots has to record each distinct answered query with its parameters, which still needs a look. With misses now more common, SnapshotConnection has to release its latch on COMMAND_PROCESSED for the pending command so the call returns null instead of hanging.

A test should check several things. Queries of the same type with different parameters each get back their own saved reply: all threads versus the current thread, method versus class aggregation, and a CPU hotspot backtrace. A query with parameters the agent never saw returns null and does not block. Commands without parameters still match via the empty request.